AbsBindingFragment keeps its view binding alive until onDestroy. When a fragment's view is torn down but the fragment itself survives, for example on the back stack, the binding still holds the dead view hierarchy. That leaks views. The binding should be released when the view is destroyed.

Right now _binding is set during view creation, either through the inflate lambda in onCreateView or by a subclass calling bind. It only gets cleared in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment lifetime, for instance on the back stack or with view pager adapters. Between onDestroyView and onDestroy, the binding pins the old root and all its children. That is a classic leak, and it can also leave code touching stale views. I'll override onDestroyView, call super, and null out _binding. That matches the view lifecycle, and onCreateView or bind will repopulate it on recreation.

The existing onDestroy cleanup can probably stay. Clearing twice is harmless, and it covers fragments whose view never went through onDestroyView. The KDoc and the comment in getBinding currently say onDestroy, so both should now say onDestroyView. After this, getBinding will throw once onDestroyView has run, so subclasses that touch binding late need a look. A test should pin that binding is null, and getBinding throws, after onDestroyView, and that binding is valid again after the view is recreated.